The word lattice sub-view's edit-text listeners and touch handling carry unnecessary casts: `(int)` on `v.getId()` and `(ViewParent)` on `v.getParent()`. They add noise and trigger redundant-cast lint warnings. The code should be cleaner and warning-free, with exactly the same behavior.

In the click listener and in the focus-change listener for each cell's EditText, `mCurEditIndex` is set from `(int)v.getId()`. `View.getId()` already returns an int, so that cast does nothing. Likewise, in the touch-handling branch guarded by `!mBLocalCatch`, `v.getParent()` is cast to `ViewParent`, but `View.getParent()` already returns a `ViewParent`. The IDE flags both as redundant, and they make a reader wonder whether some narrowing or type trick is meant.

I only drop the casts and keep the expressions as they are. Assigning straight from `getId()` and `getParent()` compiles to the same thing. The null check on `parent` and the `requestDisallowInterceptTouchEvent(true)` call stay unchanged, as do the `isChild && isEnabled()` visibility logic and the focus handling. There is no behavioral edge case to test. A successful build with the redundant-cast warnings gone is enough, and the cell selection and scroll interception should work as before.